Fragment and activity code keeps casting view bindings to concrete binding classes (GridImageBinding and others) every time it touches a view. These casts are noisy and brittle, so accesses should go through the typed `binding` fields directly while visibility and tracking behavior stay exactly as they are.

PreviewModeListener.onModeChanged toggles four layouts based on checkedId. It shows firstLayout and firstShapeLayout when the id is 2131297141, and secondLayout and secondShapeLayout when it is 2131297146. It also tracks an event only for the second mode. Three of these calls cast `this.fragment.binding` to GridImageBinding before reaching the view. That cast is only needed if `binding` is declared with a looser type. The sibling observers in the same fragment, like ThemeChangeObserver, are dropping the same cast, so BackgroundEditFragment's `binding` is probably now typed as GridImageBinding. I'll confirm that in the fragment before editing.

I drop the three casts on `this.fragment.binding` and keep the conditions, constants and ternaries untouched. The secondShapeLayout check keeps its inverted `!=` form, which gives the same result. The firstLayout line goes through BackgroundEditFragment.getBinding and still carries a cast. I leave it until I check that accessor's return type. If GridImageBinding's import ends up unused, it should go. A test should pin that each checked id still shows the right pair of layouts and fires the tracking event only for 2131297146.